Players need a persistent count of life shards collected. Right now nothing remembers this between sessions or keeps it in sync. The count should live with the other per-player values and survive saving, loading and syncing, so that features built on it work reliably.

The per-player variables class currently holds fields such as NecklaceEquipped, MagnetEquipped and blockReach. Each one is written into the NBT compound under its own key and read back under the same key, using the boolean methods for flags and the double methods for blockReach. No field counts life shards, so any logic that depends on that count has nothing to store it in, and the count would be lost on save or sync. I'll add a double lifeShards that defaults to 0. It follows blockReach exactly: written with the same double setter and read with the matching getter under the key "lifeShards".

A double fits the existing pattern, even though the count is a whole number. Older saves won't have the key, and the NBT getter probably returns 0 for a missing entry, which is the correct starting value. Code that changes the count should probably call markSyncDirty, and that code lives in other files that still need a look. A test should confirm that a set value survives a write and read round trip, and that an old save loads as 0.